The device-deactivation coroutine action in the device management screen refers to library types by short, meaningless names such as p_2, a0_2, d_2 and m_2. A reader has to guess that these stand for a two-argument function, a coroutine scope, a continuation, the Unit singleton and a logger. That makes the class hard to review and keep up, and it doesn't match the other view models being brought onto readable library names. The action should name the standard Kotlin, coroutines and Timber types directly, and deactivation must behave exactly as it does now.

Today DeactivateDeviceAction extends cp.i_2 and implements p_2. Its invokeSuspend casts the stored scope field to a0_2. It then runs the deactivation, rebuilds the device list, assigns it to the view model's devices and calls publishDevices. It returns wo.m_2.a. On failure it emits a UiState.Error and logs the throwable through zt.a_2.a.d. The constructor, create and invoke all pass continuations typed as ap.d_2. From how they are used, these names mean Function2, CoroutineScope, Continuation, Unit and Timber's logger. The names themselves say none of that, and that is the whole problem. The logic is fine, but every line makes the reader translate.

My plan is to swap each unclear reference for its real library type while leaving the control flow alone. p_2 becomes kotlin.jvm.functions.Function2, the scope cast uses kotlinx.coroutines.CoroutineScope, and ap.d_2 becomes kotlin.coroutines.Continuation in the constructor, create and invoke. Both return values, wo.m_2.a, become Unit.INSTANCE. The error log goes through Timber.Forest.d. The sibling LoadDeviceListAction gets the same treatment, and so do other classes such as PublicationsHubViewModel and ServiceReachability. I want this file to read the same way they do. Otherwise the two actions on one view model would look different for no reason.

I'm deliberately not touching the pieces whose meaning I can't pin down with confidence. That covers the cp.i_2 base class, the cp.e annotation, bp.a_2.COROUTINE_SUSPENDED and the e8.e.e0 call at the top of invokeSuspend. Guessing at those would mean changing what gets compiled, not just how it reads. Wrapping the body into a plain suspend lambda would be tempting. But the base class and annotation still wire this object into the coroutine machinery, so I keep the structure and only change names. That also keeps the casts in create and invoke as they are: create still stores the incoming value on the new instance's scope field, because invokeSuspend reads it from there.

There are some edge cases to watch. The double cast in create has to keep its shape with Continuation in place of ap.d_2. The constructor has to keep passing arity 2 to super. invoke must still call invokeSuspend with Unit and return that same Unit object. The caught failure is still turned into a result value first, so the error branch keeps emitting UiState.Error(false, 1, null) before logging. Timber.Forest.d has to accept a Throwable the way the old call did. I should also check that nothing else in the project refers to the old names in a way that relies on this class's signatures.

Nothing else in this file needs to change beyond imports. The java.util.ArrayList, Bundle and UiAccountDevice imports stay, and the removed ip and xr imports give way to Function2, CoroutineScope, Unit, Continuation and Timber. The other files moving to the same names have to build together with this one, because create's override signature has to match whatever cp.i_2 declares after its own update.

A test should confirm that a successful deactivation publishes the filtered device list and returns Unit.INSTANCE from invoke. It should also cover a failing deactivation: that path should emit an Error state and log the throwable through Timber, and no exception should escape. A plain compile check of create's override is the other thing to pin down, since a mismatch there is the most likely way this rename could break.